Resuming a multistep process from the main activity still starts its background check the old way: a hand-built block object with a dangling null argument, through a separate launcher. The rest of the app no longer works like that. It should run the view model's in-progress check through the shared launcher, so it builds and behaves like the other callers.

Right now, when a current fragment exists, this lambda builds a ResumeMultistepProcessBlock with the view model and a trailing null. It hands that to CoroutineBuilders.launch on viewModel.viewModelScope, with two null arguments and the value 3. Elsewhere, several launches already go through CoroutineUtils, and that extra null slot is being dropped from block constructors. Some call sites keep a block class with only its real arguments. Others, like the pocket-creation actions and the Google Pay continuation, call a view model member from a lambda. I'll take the lambda form here and call viewModel.InProgressProcessCheck() inside it. That avoids keeping a one-off block class alive only for this call, though I still need to confirm that the member exists and is suspendable.

I keep the scope, the two nulls and the 3 exactly as they are, so start and cancellation behaviour should not change. The null-fragment fallback still calls activity.crashReporter.logError with "resumeMultistepProcess - currentFragment is null". logError probably now needs an explicit import from the crash-reporting package. Any remaining references to CoroutineBuilders or ResumeMultistepProcessBlock elsewhere need a look. A test should pin down two things: that resuming with a fragment present triggers the in-progress check on the view model's scope, and that a null fragment only logs that message.